On the free-play payment choice screen, picking UnionPay and tapping next only brings up the loading spinner. The UnionPay payment never opens, so the user cannot pay that way. Choosing UnionPay should open the UnionPay payment with the order's transaction number. On success the order should be marked paid and the screen should close. On failure or cancel the user should see a toast saying so, and the order should stay unpaid.

Right now `unionPay(unTransNumber)` calls `CustomProgressDialogUtils.showDialog` and then does nothing else. The transaction number is received but never used, so no payment is launched and no result ever comes back. The project already has `YinLinZhiFuUtils.sendToYinLian`, which takes a `BaseActivity`, the transaction number and a mode string. I will call it with "00" rather than write a new launcher. That mode value probably selects the environment and still needs checking. The UnionPay plugin reports back through the activity result, so this screen needs an `onActivityResult` that reads the "pay_result" extra.

On "success" it should do what the Alipay path does: call `DMGApplication.setPaySucess(true)`, then `changeOrderinfo()`, then `finish()`. On "fail" it shows "支付失败", and on "cancel" it shows "您取消了支付". I only act when `resultCode` is `RESULT_OK`, and I still call super. I should check whether the spinner is dismissed once the plugin returns.

The free-play test should check that the launched UnionPay transaction number starts with "un". On cancel it should check for the "您取消了支付" toast, that the application's order id is still the order's id, and that the server still shows state "0" with the balance at "500.00".